The solution-screen toolbar factory is typed against the interfaces `zl5` and `ecd`, whose names are unclear. Every other generated graph around it is moving to the standard Dagger factory type and the `javax.inject` provider type. Until this class makes the same move, the solution components cannot hand it their provider fields, and the code will not build cleanly. The toolbar factory should speak the same provider vocabulary as the components that create it. It should keep its current behaviour: no checks at creation, and lazy resolution of all eight dependencies on `get`.

Today `ExerciseSolutionFactory7` implements `zl5<SolutionToolbarUI>`. It stores eight `ecd<...>` fields, one each for `Exercise`, `SolutionParams`, `ExerciseRepository`, `BaseActivity`, `FavoriteUI`, `AnswerCardController`, `SolutionActionUI` and `NoticeUI`. Both the constructor and the static `create` take those same eight `ecd` parameters. `create` just forwards to the constructor and validates nothing, as its comment says, so a null provider only surfaces when `get` calls it. The names `zl5` and `ecd` are unclear and say nothing about what they are.

The wider need comes from the component classes. `ExerciseComponent8`, `DaggerPracticeExerciseComponent` and `SolutionComponentFactory2` are switching their provider fields from `ecd<...>` to `javax.inject.Provider<...>`. Their shared absent-Optional provider now comes from `InstanceFactory.create` rather than `mp7.a`. Once those fields are `Provider`, any factory they pass them into must accept `Provider` too, or the call into `create` stops compiling. This factory is one of those consumers, so it has to follow.

I could leave the factory on `ecd` and have the components adapt at each call site, or add a small bridge between the two interfaces. Both would keep two vocabularies alive and add wrapping code in every graph. The components already import `InstanceFactory`, `Preconditions` and `Provider` from the standard packages. So the cleaner path is to make this class implement `dagger.internal.Factory<SolutionToolbarUI>` and take `Provider` everywhere. `Factory` extends `Provider`, so the instance can still be assigned wherever the graphs expect a `Provider<SolutionToolbarUI>`. I will import `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields, the constructor and `create`. Argument order stays exactly as it is, so existing callers line up unchanged.

The `get` body needs a look. I need to confirm that every dependency is still read through `.get()` on the new field type and that no method particular to the old interface remains. The laziness promised in the class comment must hold: nothing is resolved until `get` runs, and each call resolves afresh, with no caching added. I will not add null checks to `create`. Its documented contract is "no checks", and callers may rely on building the factory before every provider is wired. I will also keep the fields public and final, since generated components may read them directly.

Other work travels with this. Every factory that the solution and exercise components feed needs the same retyping, or the components still will not compile. The components also now import `LearnTimeCollecter` from `com.vallenix.android.exercise.timer` instead of the `split` package. That move has to be real on the class side, or those imports break. Any remaining reference to `zl5`, `ecd` or `mp7` probably needs sweeping so the old and new types are not mixed in one graph.

A test should pin down a few things. `create` with eight stub providers returns a factory whose `get` builds a `SolutionToolbarUI`. Each stub is invoked only when `get` is called, not at construction. The factory is assignable to `Provider<SolutionToolbarUI>`. Passing a null provider to `create` does not throw, and the failure appears only on `get`. Beyond that, the strongest check is that the three component graphs compile and build the solution toolbar end to end.